The inherited field that holds the deck variant is called `board` across the solitaire games, but it actually describes the deck: its ranks, stacking rules and label. The name misleads readers into thinking it is the layout. The field should be renamed to reflect its role, with no change to game behaviour or saved-game format.

In GrandmaRules the `board` field is used in three places. `canStackSuited` is called on it when checking a move onto a filled column. `getLabel(subIndex)` writes the second field of the serialized state. `parseLocation` assigns it when reading that field back. None of these use it as a playing surface. It supplies deck-level rules and a variant label, so `board` misleads. The field is declared on GameSession, so renaming it there to `deckType` breaks every subclass. FreeCellGame, HoleState, EggSolitaire and FaceCardsDance each need the same mechanical rename, and so does any other subclass the compiler flags. I rename the field rather than add an alias accessor, because an alias would leave two names for one thing. I also fix the comments that list "board" as a serialized field, so they match the new name.

The serialized text must not change. The header "SolGrandma.1" stays, and the label is still written from `getLabel(subIndex)` and read with `parseLocation`, so saves made before the rename should still load. A round-trip test in each game should pin down that the output of toString parses back to an equal state. A test loading a string saved under the old code would confirm compatibility.